The update download service treats any download-complete broadcast as its own. If another download on the device finishes first, the service tries to install the APK too early. It should react only to its own download. It also leaves a query cursor open, which should be released.

Right now the service's downloadReceiver calls onDownloadComplete() and unregisters itself on every ACTION_DOWNLOAD_COMPLETE broadcast it gets. DownloadManager sends that broadcast for every download, not only the one the service enqueued. So an unrelated download finishing can start the completion path while our APK is missing or partial. The service already keeps downloadId. I'll have onReceive read EXTRA_DOWNLOAD_ID, default to -1L, and return early on a mismatch. Returning early also keeps the receiver registered, so it still catches the real completion. That seems better than checking the status inside onDownloadComplete, which would run the handler for foreign downloads. The cursor used in the completion check is never closed, so I'll close it after it is read.

The existing MainActivityTest sends a bare completion intent. With the new filter, that intent would be ignored. It should carry EXTRA_DOWNLOAD_ID as 0L, which is probably the id the Robolectric shadow gives the first enqueued request, since the test reads getRequest(0). A further test could send a non-matching id and check that nothing is installed.